When a UI test can't find a view by its visible text, it dies with a bare NullPointerException that doesn't say which text was missing. Every caller also has to append a non-null assertion. A failed lookup should fail clearly and name the text it was looking for.

The shared test helper `withText` walks the view tree. It returns the first `TextView` whose text equals the argument, recursing into `ViewGroup` children, and returns null otherwise. Every call site in the reward, task, real-name and welfare tests immediately applies `!!`. When a label changes or the view hasn't been bound yet, the failure is an anonymous NPE at the call site. I could add `?: error(...)` at each call, but that repeats the same message logic everywhere. I plan to move the failure into the helper itself. The new non-null lookup should throw with a message containing the missing text, which lets the callers drop `!!`.

The old helper goes away entirely, so all four test files need their import and calls switched to the new name. `WelfareTest` looks up a dynamic credit string rather than a fixed label, and it still works, because the lookup matches the text exactly. The traversal order should probably stay the same, depth-first returning the first match, so that existing tests pick the same view. A check worth adding is that a lookup for absent text fails with a message naming that text.